During initial setup, importing a backup ("FiveFive.Backup") or a restored file ("FiveFiveRestored") from the external cache does not reliably replace the database the app actually reads. Afterwards the imported workouts and settings may not appear. Imports should overwrite the app's live database so the restored data shows up.

Both import paths in InitialSettingsImportActivity build the destination file as new File(currentDB, backup). They then close the SQLAdapter singleton's connection and copy the source file from extCacheDir over that destination. Whatever currentDB and backup resolve to, they are assembled by hand rather than asked of the platform. They can differ from the file the adapter opens under SharedData.DatabaseName, for example under a test runner or another data directory. In that case the copy lands somewhere nothing reads, and the app keeps its old data. I could try to correct the strings, but getDatabasePath(SharedData.DatabaseName) returns the exact file the helper uses, so I'll use that in both places.

The close-before-copy order stays as it is. Whether currentDB and backup are still needed elsewhere in the class needs a look. A test should seed a database with one stored exercise, copy it into the external cache under the expected name, run the import, and check that the exercise is visible through SQLAdapter.